The trading menu screen has fallen out of step with the APIs it depends on. The market card store, the auto-clicker utility, the transition fragment lifecycle, the info-dialog helper and the trading username dialog have all changed, and this screen still calls the old members, so it no longer lines up with them. The screen should behave as before on the current APIs. That covers choosing eligible players by rating, preparing the screen when it appears, sending the verification email, and opening the username dialog.

Right now TradingMenuFragment builds its eligible-player list from MarketCardStore.players. It keeps cards rated 84..92 that are not excluded. Other callers, such as the SearchFilter fallbacks, now read MarketCardStore.allCards, so I'll switch this filter to allCards and keep the same rating range and exclusion check. The appearance hook is onAppear, and it stops the auto-clicker. TransitionFragment probably now expects prepareAnimation to be overridden. AutoClickerUtil exposes a no-argument hideOverlay, which GaldeRexPageReset already calls. So the body moves into prepareAnimation and calls hideOverlay instead of stop. The rest of it stays as it is: collapsing the search bar and moving from the trading wishlist screen back to trading.

For the verification email prompt, the dialog helper probably no longer takes an action object. I'll pass a closure that builds VerificationEmailAction(email) and invokes it. That keeps the email captured at the time the prompt is built. The trading username dialog has also changed. Its backdrop is now background rather than background2, and editText looks nullable, so I assert it before clearing the text. The old setDelay(0L) becomes dimButton(0L). The slide-in transition now receives background too, so the view that gets touch enabled is the one being animated.

I still need to check that dimButton(0L) does what setDelay(0L) used to do, and that editText is always bound before this path runs. A test should check three things. The eligible list only holds non-excluded cards rated 84..92 from allCards. Appearing the screen hides the overlay and resets the wishlist screen. Tapping usernames opens the dialog with cleared text and a touchable background.